When the transparent dialog activity opens, it does not come up full screen as intended: the status bar is not hidden behind it. The dialog should hide the status bar like the fullscreen screen it sits over, so nothing visibly jumps when it appears.

In onCreate, DialogActivity calls getWindow().setFlags with FLAG_FULLSCREEN as the flags and FLAG_LAYOUT_IN_SCREEN as the mask. setFlags only changes the bits named in the mask. So FLAG_FULLSCREEN is never set, and the call only forces FLAG_LAYOUT_IN_SCREEN off, because that bit is in the mask but not in the flags. The window keeps its default status bar behaviour, which is the opposite of what the call appears to intend.

The fix is to pass FLAG_FULLSCREEN as both the flags and the mask. addFlags(FLAG_FULLSCREEN) would do the same thing, but keeping setFlags is the smallest change. The call stays after requestWindowFeature and before super.onCreate and setBackgroundDrawable, as the comment requires. LAYOUT_IN_SCREEN will no longer be touched, which is probably fine for a transparent dialog, though I should check that the dialog layout does not shift. Other activities may use the same wrong mask and still need a look. A test should create the activity and assert that FLAG_FULLSCREEN is set in the window attributes' flags.